When an event is created with a reminder time set, no reminder ever fires. The event saves normally, but the user is never alerted before it starts. Creating an event with a reminder should schedule that reminder with the app's calendar notifications, so users actually get the alert they asked for.

In CreateEvent, setReminderAlarm(EventData eventdata) has an empty body, so the reminder the user picks is dropped. The project already has CalendarRemindersManager in the notifications services package. It is reached through getInstance(context) and takes a reminder through addReminder. I want to hand the reminder to that manager rather than building an AlarmManager intent here. That keeps scheduling, and probably cancellation and rescheduling, in one place. It also means event creation behaves the same way as any other path that already uses the manager.

The call needs the activity as context, plus the event's title, location, start time, end time, reminder time and ID. The ID is most likely what lets the manager replace or cancel the reminder later. I still need to check how the manager handles a missing or zero reminder time and a null location. I also need to check whether setReminderAlarm is only called when a reminder is chosen. A test should pin that saving an event with a reminder registers exactly one reminder carrying the event's ID and times.